The promotion image in the video detail info section is reachable on the binding only as `promotionImage`. That name has no link to the layout's `video_promotion` view, and the code that uses this binding expects the field to be called `videoPromotion`. The field should be exposed under that name, in step with the matching renames in the other detail-page bindings, so callers compile and read consistently.

Today `VideoDetailInfoSectionBinding` declares a public `ImageView promotionImage`. The constructor takes it in the eighth slot, between `metaText` and `titleText`, and assigns it straight through. The in-method comment records that `infoDivider`, `metaText`, `promotionImage` and `titleText` differ from their IDs `video_info_divider`, `video_meta`, `video_promotion` and `video_title`. Callers now refer to `videoPromotion`, so the field name is the mismatch. The fix is a pure rename of the field, the constructor parameter and the assignment. I keep the parameter's type and position so any positional construction still lines up. I also update the comment so it names the new field rather than a stale one. I avoid adding an alias or keeping both names, which would leave two handles to the same view and blur which one is canonical.

This goes alongside similar renames in `VideoOverviewBinding`, `OverviewSectionBinding`, `SeasonFilterBinding` and `CollectionItemBinding`. Every site that still reads `promotionImage` probably needs a look and an update, because those accesses will stop compiling. A test should bind a layout containing `video_promotion` and check that `videoPromotion` is that exact view. It should also check that `titleText` and the other neighbours are still wired to their own IDs after the rename.